The add-playlist form is hard to fill in with a TV remote. Pressing OK on a text field does nothing useful, so there is no way to type a playlist name or URL without a hardware keyboard. The four text values are also shared by every playlist type, so text typed for one type shows up under another. The device-folder option is bare: you cannot browse for a folder, mark whether it is a folder, clear it, or see it emptied after adding. Fields should open an on-screen keyboard, and each type should keep its own values.

Today the form remembers four strings, nameState, serverState, usernameState and passwordState, and every type draws its fields from them through the plain field helper. M3U puts its name and URL into nameState and serverState. The device folder uses the same pair for path and name, and calls addDeviceFolder with true for the directory flag. The server types fill server, username and password and submit through AddPlaylistSubmitLambda. One button and the error text sit after the type branch for all types. So switching type carries text across, nothing reacts to a remote's OK on a field, and the folder has no picker, no directory choice and no clearing.

I will give each input its own remembered state: ten of them, in the order the field keys follow. Those are host, username, password, m3uName, m3uUrl, jfHost, jfUsername, jfPassword, devicePath and deviceLabel. Next to them I keep three more states for the keyboard sheet: which field key it edits, its working text, and whether it is shown. A textField helper draws an outlined field with a label and an optional placeholder. Typing still goes through onValueChange. A click, which is the remote's OK, runs an opener built on FormFieldSetter; it sets the key, copies the field's current text (null becomes empty) and shows the sheet. When the sheet is shown, ModalSheetContent gets all ten field states, so its confirm can write into the right one. I prefer this to a separate text-entry screen because the form stays in place and typing keeps working.

The device folder gets its own composable, AddPlaylistScreen. It has the path field with a placeholder, a Browse button, the name field, a switch for whether it is a directory, the error, Add Playlist and Clear. Browse launches the system's OpenDocumentTree picker. A null uri, from a cancelled pick, leaves the path unchanged. Add runs PendingActionRunner, which adds the folder and then empties both fields through the same Clear lambda that the Clear button uses. Because this screen has its own button and error text, those move inside the non-folder branch for the other types, so nothing is drawn twice.

For M3U, fields[3] and fields[4] hold the name and URL, and addM3UPlaylist still trims both. The two server types share one loop over three labels, picking their start index and sheet keys by type, and still submit through AddPlaylistSubmitLambda with the same 0/1 choice. The sheet key numbers do not line up with field indices; they select the FormFieldSetter variant, and I am keeping them as that class expects. The Plex PIN request used to take the shared nameState. It now takes fields[3], the M3U name, which I should confirm is still the intended value.

Edge cases: text typed for one type no longer appears under another. A folder added with no name must still be named after the last part of its path, so the viewmodel's handling of an empty label needs to keep working through the new add path. The keyboard sheet has to close on confirm and leave the field holding the typed text.

For tests, the first-start flow should enter the M3U name through the sheet. Clicking the field should show DONE; then the keys are tapped, DONE is pressed, and the field should end up holding "home". The database should later show that name for the M3U playlist. The device-folder test should check that a folder added without a name is labelled "Media". The old form-level device test typed straight into Folder Path and relied on the old single-button layout, so it goes, with the folder now covered by DeviceFoldersTest. Other callers of these helpers still need a look.